On the room edit screen, typing something that is not a valid number into the unit price or area field crashes the app. The price is recomputed on every text change. Non-numeric input such as a lone "." should just show a total price of 0, not crash.

In RoomEditActivity the afterTextChanged listener checks only that the edited text, room_unit_price and room_space are non-empty. It then calls Double.parseDouble on the unit price and the area, multiplies them, logs the result and writes it into edit_price. A string can be non-empty and still not parse, for example a lone ".", a "-", or a partly typed value. Double.parseDouble then throws NumberFormatException inside the text watcher, and nothing catches it. The empty-field branch already sets edit_price to "0", so the natural fix is to treat an unparseable value the same way.

I'll wrap the parse, multiply and setText in a try block and set "0" when NumberFormatException is caught. I'm not adding stricter pre-validation such as a regex, because parseDouble itself is the authority on what parses. A test should type "." or "-" into each field with the other one filled and confirm there is no crash and edit_price shows "0". Valid numbers such as 2 and 3.5 should still give their product.